The sale list adapter's row method casts each item it takes from `findworks` to `Query_bin`, even though the list probably already holds that type. The casts add noise and may raise redundant-cast warnings. The rows should read cleanly, with no change to what each row shows.

In `getView`, the adapter fetches `findworks.get(position)` twice: once before inflating `sale_list` and once after `setTag`. Both times it casts the result to `Query_bin` before assigning it to `query`. If `findworks` is declared with `Query_bin` as its element type, which I should confirm at its declaration, the casts do nothing at runtime. They only hide the declared type. If the list were raw, dropping the casts would stop it compiling, so that check is the one real risk.

I am limiting this to removing the two casts. The calls and the order of the statements stay as they are, so the values written to the row's TextViews cannot change. The inflation that never reuses convertView is a separate issue, and I am leaving it alone. There is no logic to test here. A clean compile, plus a look at a populated sale list showing the same product, amount, commission and time as before, is enough.